The highlighter panel on the create-note screen has no working list yet. Its use of the shared multi-view adapter is still listed as pending, so the highlight backgrounds cannot be shown or picked. It should show a "none" item that takes the highlight off the selection, then a second icon item, then the colour swatches. The chosen swatch should carry a selection frame. The two leading icons should be tinted to contrast with the current note background, so they stay readable on both light and dark notes. Without this, users cannot highlight text at all.

The adapter picks its behaviour from whichever constructor is called, and `type` then decides how items are cast and which holders are made. The class comment says the note-template (BACKGROUND) and palette (PALETTE) uses still wait in MultiViewAdapterPending.kt. Nothing builds the BACKGROUND flavour, so HighlightTextFragment has no adapter able to show its list. That fragment already computes a diff into `adapter.items` and calls `notifyItemRangeChanged(0, 2, null)` whenever the note background changes. It expects the first two rows to be special and to react to the background.

I am adding a constructor that takes the CreateNoteViewModel, sets `type = BACKGROUND`, and keeps the view model as `source`. Binding can then read `noteBackground` and listeners can write `selectedGradient`. I am not routing this through AdapterParams like the other constructors. The highlighter only needs the shared view model, and a cast of `source` in the bind branch is enough.

In onCreateViewHolder, BACKGROUND returns early and maps view types. Type 1 gives an AvatarViewHolder on note_template. Type 2 gives a PhotoViewHolder on photo_template. Type 3 gives the new IconButtonViewHolder on yellow_item, whose root is the ImageView itself. Any unknown type falls back to the photo template, so a stray item still renders as a swatch and does not crash. This branch has to run before the existing code that reads `selectedPosition` as a layout style, because for this adapter `selectedPosition` means the selected item.

For binding, both icon holders read `noteBackground.value` as a nullable NoteBg. When it is non-null, they set `imageTintList` to `ViewUtils.getContrastTextColor(bg)`. When it is null, they leave the tint alone. A recycled holder could then keep an older tint, but the fragment re-notifies rows 0 and 1 once a background arrives, so this should settle. The avatar click goes to TemplateClickListener with kind 0. Kind 0 sets `selectedPosition` to 0, notifies the previously selected row and writes 0 to `selectedGradient`, so "none" clears the highlight. The icon button is wired with kind 1. The listener handles only kind 0 so far, and what kind 1 should do still needs a look. Each photo row draws `bottom_frame` when its position equals `selectedPosition` and uses the Triple's second element as its background resource. Clicks on the `c` FrameLayout go through GradientClickListener with the position, binding and triple. I still need to check that it updates the selection and view model the same way kind 0 does.

Alongside this, HighlightTextFragment's `binding` and `adapter` become public nullable fields, and it casts to NoteBg and List<Any> where it used `!!`. The bottom nav gains `isEditing` and `highlightFragment` accessors. Action type 8 moves into ActionClickListener next to the other fragment-targeted actions. The fragment probably constructs the new adapter with its shared view model. The class comment should now say that only PALETTE is pending.

A test should check the view-type mapping, including the fallback for an unknown type. It should check that only the row at `selectedPosition` shows the frame. Clicking "none" should leave `selectedPosition` and `selectedGradient` at 0 and rebind the old row. Both icons should get the contrast tint once `noteBackground` is set, and keep their tint while it is null.